Opening a netdisk page by a name the component does not recognise, through either goPage or goPageForResult, currently crashes the caller instead of being ignored. An unknown page name should quietly open nothing, so callers passing a bad or unsupported URI don't bring the app down.

In goPage and in the result-returning path, the component calls getPage with the context and page URI, then immediately calls getClassName on the returned PageWrapper to compare it against FileListActivity and the other known screens. The existing comment already admits that getPage returns null for a page name it does not know, and that null then reaches the className check, so an unknown name like netdisk_other throws a NullPointerException. That is the whole cause.

The simplest fix is an early return right after each getPage call when the wrapper is null, rather than restructuring the comparisons to be null-tolerant, since there is nothing meaningful to do without a wrapper. I'll rewrite the comment to say such a page is ignored. Both entry points need the guard; fixing only goPage would leave the result path crashing. A test should drive both goPage and goPageForResult with an unknown page name from a real activity and assert that no activity gets started and nothing throws.